The store's package sorting screen still reads its sort-finish button colour through the old theme colour lookup, which the rest of the store activities are moving away from. It should use the same theme resource lookup as the other screens, so theming stays consistent and the old dependency can go.

Right now DTStorePackageSortingActivity imports ThemeColors from the widget package and calls ThemeColors.get with the key "bqmm_sort_finish_button_color" and a fallback of -15022369 to colour the sort button. The other store classes, such as the download click listener, the package detail callback and the download button listener, are switching to ThemeResource.getColor from the view package. That leaves this screen as a holdout on the old API, and it will probably stop compiling or drift once the old class goes away.

The fix is a straight substitution. I swap the import and call ThemeResource.getColor with the same key and the same default, so the resolved colour should not change. I am not inlining the constant or reading a colour resource directly, because the key-plus-fallback pattern is what the rest of the store uses. I still need to check for any remaining ThemeColors references elsewhere. A test should confirm the button gets the themed colour when the key is defined and -15022369 when it is not.